The upload progress presenter for the activity feed does not build against the libraries the app uses. Its reactive chains and Optional reads call methods by short, unclear names that the real Flowable and Optional types do not have. It asks the session for something under a name that does not match. It also passes the activity id to the completed-cluster settings in a form they probably do not accept. The presenter should build and behave as its comments describe, so that the content-tab tests can run against a real signed-in session and uploads.

Today the presenter subscribes to the local upload progress flow through a chain written as `.d(300, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread())`. It reads its Optionals with `.c()`. It builds the query result stream with `.n(...)` and `.o(...)`. It constructs the `QueryStreamManager` from `session.getDatabase()`. None of these names says what it does, and they do not resolve against the RxJava and Optional APIs the class imports. The comments give the intent: deliver updates on the main thread, replace `progressState`, then redraw. The sibling `LocalUploadProgressPresenter` has the same 300 ms chain written the same way, so this is a pattern to fix everywhere, not a one-off.

The fix is to use the real operators that match the intent. A fixed 300 ms window that keeps the latest state is `throttleLast`. Moving delivery to the UI thread is `observeOn(AndroidSchedulers.mainThread())`. Merging the query results with the mutation stream is `mergeWith`, and turning mutations into inserted-or-updated items through `UtilFunctions.insertedOrUpdatedItems()` is `map`. Each `.c()` on `uploadProgressInfo` becomes `.get()`. I could use `debounce` instead of `throttleLast`, but a steady progress flow would then never emit while bytes keep arriving, and the progress bar would freeze. `throttleLast` keeps it moving at a bounded rate. The session accessor for the query manager becomes `getSession()`, which I expect is what `QueryStreamManager` wants. That is worth confirming against its constructor.

The settings calls need a separate fix. `addCompletedActivityCluster` and `removeCompletedActivityCluster` are called with `cluster.getActivityId().getValue()` in three places: the `QueryNotSuppliedException` branch of `onError`, and the RUNNING and COMPLETE cases of the state switch. The settings set is probably keyed by string, so I convert with `String.valueOf(...)` at every call site. All three must use the same conversion, or an id added on COMPLETE will never match the one removed on RUNNING. Other code that reads this set probably builds its keys the same way, and that still needs a check. If `getValue()` returns a boxed type that can be null, `String.valueOf` would store the text "null". I should check what `getValue()` returns.

Some edge cases stay as they are. `computeRunningState` and `computeCompletedState` only call `get()` after `isPresent()`, so the only unguarded read is in the RUNNING branch. That branch already throws `IllegalStateException` when progress info is missing, and I leave that in place. `throttleLast` emits only at window boundaries, so the final RUNNING-to-COMPLETE transition may show up to one window late. It may even be skipped if the flow completes mid-window, which is worth watching. The existing redraw from cluster state should still mark COMPLETE from the query side.

Other parts of the same effort do similar work. `LocalUploadProgressPresenter` gets the same operator fix and a readable `UpLog.info` call. `ActivityFeedFragment` uses `Maps.newHashMap()` and the fragment's current-adapter and section-id accessors. `HiddenCluster` gains a real query in place of a null proxy. A content-tab test fixture arrives that signs in against the local cloud and uploads through the operations manager.

The tests should pin the settings behaviour and the live updates. After an upload completes, the cluster's id should be in the completed set as its string form. It should be gone again while an upload for that cluster is RUNNING. A query-less cluster should be marked completed on error. The progress view should also receive updates on the main thread while an upload is in flight.